When an access token expires, the coupon retailers request in GetCoupons, and the same flow in other use cases, recovers only the first time in the process. After one successful refresh, every later expiry silently does nothing. If the refresh or new-token call fails on the network, the collector also gets nothing and the screen waits forever. Token refresh should recover every time it is needed, and transport failures should reach the collector as errors.

Today the refresh callback in GetCoupons checks the companion-object flag isReFreshTokenCalled and sets it to true before launching the IO coroutine. That coroutine stores the tokens and calls execute() again. Nothing ever sets the flag back to false, so after the first successful refresh every later refresh body is ignored. The original request is never retried and the collector is left hanging. Both onFailure callbacks, the one for the refresh call and the one for the new-token call, only log with Log.e. A network error therefore ends the flow with no state at all.

I still want the flag to stop two refresh responses from both storing tokens and retrying at once, so I won't delete it. Instead I clear it from invokeOnCompletion on the launched job. That runs after the retry ends, whether it completes normally, fails or is cancelled, which a reset inside the launch body would not cover. For the failure callbacks I emit collector.handleUseCaseException(t, "api/ClicFlyerAPI/GetCouponRetailers_V2") on Dispatchers.Main. Either callback then ends in an error state instead of silence. The flag is shared by every instance and there are matching copies in RemoveFavRetailer, GetPopularOffers, GetSharedOffers and GetChooseRetailerStore, so each of those needs the same treatment. Their comments also need to stop claiming the flag is never cleared. Tests should pin down three things. A second expiry after a completed retry refreshes and retries again. A response arriving during an in-flight retry is skipped. A failure in either callback emits an error to the collector.